Tapping an entry in the in-app notification list opens its screen through Home's ordinary fragment loading, so the screen probably stacks on top of whatever was already showing. Home's single-load path should open these screens instead, so the navigation stays predictable.

In the three click branches of NotificationAdapter, the handler builds the target fragment and, for two of them, puts "from" = "Notification" into its bundle. If the activity is Home, it then calls Home.loadFragment(fragment, null). Otherwise nothing happens, as the existing comment says. Home probably also offers singleLoadFragment with the same (fragment, null) shape. My reading is that it avoids piling repeated instances onto the back stack, but I still need to check its exact behaviour in Home before relying on that.

The smallest fix is to switch all three call sites to singleLoadFragment. I keep the same arguments, the `is Home` guard and the bundle setup. Changing loadFragment itself would affect every other caller in the app. I leave the non-Home case alone. A test should open the notification list, tap each kind of entry, and check which screen comes up and what Back then returns to. Tapping the same entry twice is worth a check too.